The Wi-Fi and standby planning view model has fallen out of step with the APIs it depends on. The behavior use case, the Wi-Fi use case, the standby mode picker request, the stats screen reporting call and the standby configuration have all been reworked, so this screen no longer builds. The planning screen should work as before. Tips are marked consumed, edited days are tracked, the picker opens on the current mode, and screen analytics receive the right screen tag. This matters because the whole planning feature is blocked until it builds.

Right now the view model marks the planning tip consumed by calling setTipConsumed directly on behaviorUseCase. It computes editedDays through the injected useCase instance's getEditedDayIndexes, and builds StandbyModePickerRequest with a `mode` argument. For analytics it passes `arrayOf("standbyPlanning")` or `arrayOf("wifiPlanning")` as one argument to statsUseCase.repository.setCurrentScreen. The reworked APIs no longer fit these calls. The tip call has to go through behaviorUseCase.behaviorRepository. The edited-day computation is now reached through the WifiUseCase type itself, not an instance. The picker request names its field `current`. The configuration mapper in the other file likewise now passes `planningMode` to StandbyConfiguration.

The setCurrentScreen call needs the most care. Its extra parameter is presumably a vararg. Passing a bare array either fails to compile or, if the element type is loose, goes in as a single element, so the screen tag would arrive as an array object and not a string. Spreading the array with `*` sends the literal tag as a vararg element. I could pass the string directly. The spread is the smallest change and keeps both branches the same shape.

All three getEditedDayIndexes call sites switch to WifiUseCase.getEditedDayIndexes with the same originalSlots and new-slot arguments, so edited-day tracking should not change. The `useCase` field may still serve other calls, and that needs a look before anything is removed. A test should check four things. editedDays matches the days that differ from originalSlots. Consuming the tip reaches the behavior repository with Tip.SleepPlanning for standby and Tip.WifiPlanning for Wi-Fi only. setCurrentScreen receives "standbyPlanning" or "wifiPlanning" as a string element, and the picker route carries the current standby mode.